When the server answers a booking-view request with a 4xx status and no response body, the screen's background request can fail with an unexpected exception instead of returning an empty result. A 4xx without a body should be handled like any other unreadable error, and never crash the task.

Right now any status from 400 to 499 makes the task wrap conn.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error body. Passing null to InputStreamReader throws NullPointerException, not IOException, so it probably escapes the catch that today turns a failed getInputStream into an empty string. I'll add a null check on getErrorStream to the same condition. A missing body then drops to the existing else branch. There getInputStream throws IOException for codes of 400 and above, and the task returns an empty string, the same as for 5xx. I prefer this to a separate null branch with its own early return, because it reuses the one failure path the comment already describes. I'll update that comment.

A 4xx with a body must still reach the caller unchanged. The same status split is repeated in many other activities, so I'll apply the same guard everywhere it appears. Tests should cover three cases: a 4xx with an empty body gives an empty result and no exception, a 4xx with a body still returns that body, and 5xx behaviour stays the same.